In HostFrame, the JOIN_BLOCK, VERSION and INSTALLING frames spell out their start and terminator bytes as bare decimal numbers, 69 and 13. A comment is needed to explain them. Reading them against the neighbouring frames is awkward, and if the framing bytes ever change, these three would silently go out of step. They should clearly share the same framing as the other frames.

Today HostFrame builds most of its frames, such as SPEED_B and JOIN_B, from the named START and TERMINATOR constants. JOIN_BLOCK, VERSION and INSTALLING are the exception: they open with 69 and close with 13. A comment explains that these are 0x45 (START) and 0x0D (TERMINATOR). The values match, so the bytes sent on the wire are correct. But the link to the constants lives only in that comment, and nothing ties them together if START or TERMINATOR is ever edited.

I will use START and TERMINATOR in those three arrays, keep the middle command bytes (111, 114, 39) and the 0 unchanged, and drop the comment because it no longer adds anything. I could have rewritten the numbers in hex instead, but that still duplicates the constants. A test should check that each array's bytes are exactly the same as before.